Windows opened from the quote matrix come up at whatever size they happen to get. This covers the blotter from the ticker menu and tabbed windows such as Quote Details opened from a quote row. On first open they should come up at the standard default window size, as the economic events window already does. Later starts should still restore each window's saved bounds.

Today `TabManager.openWindow` either makes a fresh `TabPageFrame` when the slot is new or reuses the slot's frame. It adds the tab without giving a new frame any size. `TabWindowManager` builds the blotter's frame the same way, without sizing it. So a first open does not come up at `LayoutDefaults.defaultWindowSize`. I will size the frame only when it has no size yet, meaning width or height is 0. That leaves an existing frame, which gets another tab, at the size the user gave it. For the blotter I set the default before the page is built. Saved bounds should still replace it when the window shows, but that needs a check on restart.

In this Quote Details test, after the Details popup item on a quote row opens the window, I assert that its size equals `LayoutDefaults.defaultWindowSize`, then restart as before. Checking equality, rather than "at least", pins down that this window is not grown to fit its content. The blotter test gets the same assertion on the window that holds its orders table.